In the change-password screen, the field that holds the background request that calls the ChangePassword endpoint is named forgetTask, as though it belonged to a forgot-password flow. The name should describe what the task actually does, so readers are not misled when tracing the password-change request.

FragmentChangePsw keeps a KSUAsyncTaskPost in a field called forgetTask. When the user submits and a network connection is available, it builds the task with the user name and other fields, overrides its completion handling, and executes it against the ChangePassword URL. Nothing in this fragment relates to forgetting a password, so the name probably comes from similar code elsewhere and now misleads. I'll rename the field to changePswTask, which matches the fragment's own naming. The alternative, making it a local variable, would change its lifetime, and something else in the class may still need a look before I do that, so a plain rename is the smaller step.

Behaviour stays the same. The constructor arguments, the overridden callbacks and the URL are untouched. I need to update the declaration, the assignment and the execute call, and check the rest of the class for other uses. This goes with similar naming cleanups in sibling fragments and adapters. Since no logic changes, there is no new test case to pin down. A successful build and the existing change-password flow working as before are enough.